The account layer was reorganized. Storage and lookup now live in a new account cache class, the callback interface moved to the IPC package, and the app-ID constants in AccountConstants were renamed. LoginManager2 still points at the old class, the old callback package and the old constant names, so it no longer builds against the current account module. It needs to work against the new API with the same behaviour: login state checks, user ID lookup, saving and clearing the account, profile binding, and the app IDs sent in ID-center token requests.

LoginManager2 holds one storage instance, created in init() from the application context. Most reads go through static helpers on it: the logged-in check, the WeChat check, the user ID and the current AccountInfo. Writes go through the instance: save on saveAccountInfo, logout on sign-out, and bindUserId followed by flushAccount when a profile bind succeeds for the current user. The three token request builders fill IDCenterTokenStruct.sAppID from AccountConstants. The QQ path casts QQ_APP_ID to int before String.valueOf so it is sent as a plain decimal string. The WeChat path uses WX_APP_ID and the open path uses OPEN_APP_ID directly. Listeners are typed as AccountCallback from the old callback package.

All of these names changed upstream, so this is a port and not a redesign. I swap the field type and the constructor call to AccountCache, keeping the field name accountCenter so nothing else in the class has to move. The static reads become AccountCache.getCurrentAccount() and AccountCache.getCurrentUserId(). save becomes setAccount, logout becomes resetAccount, and the bind pair becomes checkUserDatabase then copyDefaultSettings, in the same order. The callback import switches to com.tencent.mtt.ipc.AccountCallback. The listeners Vector and its iteration code stay as they are, since only the type's package moved. I also update the Javadoc on getInstance, init and saveAccountInfo, which names the old class and its save method.

I could add a thin adapter that keeps the old method names over the new cache. That would leave two vocabularies for the same storage and hide the real call sites, so I map each call directly instead. The mappings I trust less are the bind pair and the constant renames. I assume checkUserDatabase and copyDefaultSettings cover what bindUserId and flushAccount did. Both still take the user ID from getUserId(), but I should confirm that in AccountCache. QQ_APP_ID becoming qqAppId keeps the int cast, so the numeric string format holds as long as qqAppId is still numeric. WX_APP_ID maps plainly to wxAppId. OPEN_APP_ID maps to qqAppIdText, and I need to confirm that its value matches the old open app ID and is not just the QQ ID as text. A wrong value there would quietly break open-platform token requests.

Behaviour I keep on purpose: saveAccountInfo still returns false for a null account before touching storage, and otherwise returns whatever setAccount returns. The profile-bound handler still returns early on an empty ID or one that differs from the current user ID. The sign-out path still calls getCurrentAccountInfo and getUserId before resetAccount, and still posts listener notification to the main handler afterward. getCurrentAccountInfo has a branch that fetches the same account twice; the port leaves its logic as is.

Other files probably still import the old callback package or call the old constants, and they need the same sweep. Anything registering listeners with LoginManager2 must pass the IPC AccountCallback type. I also need to check that nothing else still constructs the old storage class alongside this one, because two caches over the same data could drift.

Tests should pin down several things. saveAccountInfo(null) returns false and leaves the cache untouched, and a non-null save returns the cache's result. After logout, isLogined2() is false and getUserId() reflects the reset. A bind notification only triggers the database check and settings copy when the ID matches the current user. The three token builders emit the expected sAppID strings, with the QQ one as an integer-formatted string.